The home feed model casts each page of list items to an ArrayList before posting it to the refresh and load-more LiveData. The cast is unchecked and clutters the code. The response data should already carry the type that the LiveData expects, so pages can be posted directly.

Right now onNext in the list request casts t.data.list to ArrayList<ListItem> before assigning it to listRefresh or listMore. The branch on isRefresh and the page increment are fine. The problem is that the declared type of the list in the response bean does not match what the LiveData holds, so the code falls back on a cast. That cast draws an unchecked warning, and if the parser ever produced a different List implementation it would fail at runtime. I would rather fix the type at its source than keep casting or copy into a new ArrayList on every page. That means the list field in the data bean, and probably the LiveData declarations, need to agree on one type. Those declarations need a look to make sure nothing else relies on the old type.

While I'm in here, the temporary val in the header callback adds nothing, so headerBean.value can take t.data directly. A test should check that a refresh response lands in listRefresh and a load-more response lands in listMore, both without a cast, and that page still advances after each one.